The app-lifecycle observer still reports the install-day condition through a separate day recorder. Other counted conditions, such as used hints, go through one shared condition tracker that tells waiting code to check its conditions again. Because install day takes the other path, that waiting code never hears about it and can miss the condition. Install day should be reported through the same tracker as the other conditions, on both of the paths that record it today. The observer should also follow the new name of the ad-stats tracker's delayed-report job field, with no change in behaviour.

In the app-start branch, the observer checks `isToday(UserRecord.cachedUserTime)`. If that holds, it records `ConditionType.InstallDay` through `DayRecorder.record` and returns early. Otherwise it stores the current time in `cachedUserTime`, logs the retention events such as "retention_30", and then records `InstallDay` the same way. The other branches deal with ad timing. One takes the ad show duration away from `UserRecord.userLastActiveTime`, clamped with `coerceIn(0L, 14400 * 1000L)` and floored at 0. The other cancels any pending delayed report and starts a new 15-minute coroutine that stamps `lastTime`, calls `reportDuration(TYPE_DELAYED)` and then clears its own handle.

The problem is that there are two reporting paths. `HintManager` already reports `TipsUsed` through `JourneyAttributeTracker.track`, which calls `tryEmit` on a `MutableSharedFlow<ConditionType>` with `extraBufferCapacity = 16`. Install day is the odd one out: anything collecting that flow to re-check journey conditions gets nothing when install day is recorded. I could keep `DayRecorder` and have it forward to the flow. That still leaves two entry points, though, and a wrong import of `ConditionType` (it now lives in `app.rules`) would be easy to miss. The simpler fix is to call the tracker directly at both call sites and drop the `app.records.DayRecorder` import.

Edge cases come from the flow's semantics. `tryEmit` with no replay drops the value when nobody is collecting. So an `InstallDay` emitted at startup, before a collector subscribes, is probably lost. Collectors should read the current state when they subscribe rather than rely on seeing every emission, and that still needs checking on the collector side. The early-return path must still emit before it returns, so a same-day start keeps reporting install day exactly as it does now.

For the ad timer, `AdStatsTracker`'s job field is now called `statsSink`, so every reference here has to follow: the cancel in the duration branch, the cancel before the launch, the assignment of the launched job, and the self-clearing at the end of the coroutine. I keep the control flow identical. The earlier job is cancelled first, so at most one 15-minute report is pending, and the field ends up null after the report runs. Other users of the old field name elsewhere in the project probably need the same rename, and I need to check them.

A test should cover three things. The same-day path emits `InstallDay` once and does not update `cachedUserTime`. The later-day path emits it once after the retention logging. Starting the delayed report twice leaves only one job alive, and `statsSink` is null once the report fires.